Sorting the session table gives wrong orders in some columns. The Client IP, Server IP and Exporter IP columns do not sort IPv6 addresses properly, and tables that hold both IPv4 and IPv6 sessions end up in a jumbled order. The Service column also sorts by something other than what it shows: ICMP and ICMPv6 rows, and rows whose protocol is 0 and show as "Other", land in places that do not match their visible text. Each column should sort by exactly what the user sees, for every address family and protocol.

The comparator turns each address into a long through IPToLong and compares the longs for the Client IP, Server IP and Exporter IP cases (0, 1 and 13). A long holds 64 bits and an IPv6 address has 128, so that conversion probably loses information or gives meaningless values for IPv6. IPv4 and IPv6 keys also end up on one numeric scale where the families are not kept apart. The Service case (2) resolves getServerPort() with the protocol for every row. The comment there says getValueAt shows the resolved name, and I expect the display uses the client port for protocols 1 and 58 and shows the "Other" string for protocol 0. I still need to check getValueAt to be sure, because the sort has to agree with it exactly.

I would rather not widen IPToLong to something like BigInteger. A plain comparison of the bytes from getAddress() fits better and allocates no BigInteger. I compare lengths first, so every 4-byte IPv4 address sorts before every 16-byte IPv6 address, and then compare byte by byte as unsigned values. The & 0xFF mask matters here: Java bytes are signed, so without it an address starting with 200 would sort before one starting with 10. I put this in one private helper, compareIP, and use it in all three cases so they cannot drift apart. For the Service case I build each row's string the way the display does: NSStrings.get("Other", "default", "") when the protocol is 0, otherwise m_sr.resolve using the client port for protocols 1 and 58 and the server port for the rest. The case-insensitive compare stays as it is.

Edge cases: an IPv4-mapped IPv6 address probably comes back from getAddress() as 4 bytes and would sort with IPv4, which seems right. A null address would throw inside compareIP. I need to check whether these getters can ever return null, and what IPToLong did with null.

After this, l1 and l2 may have no users left in the comparator, and IPToLong may have no callers at all. I should look for both and remove whatever is now dead. A test should cover: unsigned ordering (10.x before 200.x); IPv6 addresses that differ only in their later bytes; a mixed list with IPv4 before IPv6; descending order simply reversing all of that; and Service sorting where ICMP rows order by their client-port name and protocol-0 rows sort as "Other".